WebClient carries some leftover clutter: a needless cast when reading the error "message" field, an empty block that runs when no status text is found, and an unused LinkedMultiValueMap in form building. These add noise and compiler warnings. Clean them up and keep behaviour unchanged.

When building a WebClientResponseException, the code parses the response body with getMapper().readTree and, if the result is an ObjectNode, casts it to read the "message" field. The cast is redundant, because JsonNode itself offers get(String), and the instanceof check already limits this path to objects. Right after that comes an if on !StringUtils.hasLength(statusText) whose body is empty. It does nothing, and it reads as unfinished fallback logic. Further down, while form params are built, a MultiValueMap named multiMap is created and, as far as I can tell, never used. Only formParams and map appear to matter there.

I'll drop the cast, the empty branch and the unused local, and leave the instanceof guard in place so arrays and scalars are still skipped. Once they're gone, the StringUtils, MultiValueMap and LinkedMultiValueMap imports probably become unused and need checking. A test should confirm that a JSON error body with a "message" field still sets statusText, and that a non-object body leaves it unset.